In GroupChatMsgHandler, the list of header-13 entries that builds the message's at-list is held in a variable named aList. The name is easy to misread next to atList and does not say what it holds. The variable should be renamed so the code reads clearly, with behaviour unchanged.

The handler fetches every header with byte 13 from the request into a local called aList. When that list is non-null and non-empty, it copies each header's long value, in order, into a long array called atList and sets it on msgBean. The two names differ by one letter, so a reader can easily mix up the source headers with the resulting array. I'll rename the local to atHeaders. That keeps the "at" meaning and makes clear that it holds TiHeader objects, not longs.

This is a rename inside one method and nothing else. The null check, the size greater than zero condition, the loop bounds, the getLong conversion and the setAtList call all stay as they are. An empty or missing header list still leaves the at-list unset. No other code refers to this local, so nothing else changes. Existing tests on the at-list should pass unchanged. If coverage exists, it should confirm that multiple header-13 values keep their order and that their absence leaves the at-list unset.